The small dispatcher runnables carry public fields with odd names that contain a dollar sign and a "val" prefix, such as val$context and val$arg in MultiTaskRunnable and val$swPlayControl in VideoPlayControlClickListener. The names are awkward to read, look out of place beside the plain kind field, and make the call sites that cast these fields harder to scan. They should have plain, descriptive field names that match the constructor parameters. Behaviour must not change: every selector value must reach the same handler with the same arguments as it does now.

MultiTaskRunnable is a small Runnable that holds a selector, kind, plus two untyped public fields, val$context and val$arg. Its constructor takes context, arg and an int, in that order. On run it switches on kind. Cases 0 through 10 each cast the two fields and call a static helper on some activity or listener class, such as handleSsidUpdate, applyPositionInfo, hideSoftInput or the three Alipay handlers. Every other value, including negatives and anything above 10, falls to the default branch, which casts arg to IOException and calls SbcDataActivity.handleSbcError.

Nothing is broken in that logic. The issue is readability. The dollar-sign names don't match the constructor parameters, and why they take that form is unclear. Repeated in every case, they clutter the casts where the real information is the target type and the helper being called. The constructor parameters are already named context and arg, so those are the obvious field names. Using them lets the assignments and call sites read the same way.

I considered going further: giving each case its own typed field, or splitting the runnable into one class per kind. That would change the object's shape and every construction site, and it isn't what's wanted here. A pure rename keeps the switch, the casts and the default branch exactly as they are. That means the rename can be checked by reading, with no reasoning about new control flow. The same goes for VideoPlayControlClickListener, where val$swPlayControl becomes swPlayControl next to the existing context and kind fields. Its three branches (toggle, decrease, and a default that raises the volume) stay untouched. Other small dispatcher classes with the same naming probably exist and should get the same treatment so the code base is consistent.

The fields are public and final, so the risk is code outside the class that reads them by name. I need to search the project for any reference to val$context, val$arg or val$swPlayControl beyond these classes and update it. I also need to check whether anything looks these fields up by string, for example through reflection or a keep rule. A string lookup would not fail at compile time, so a search is the only reliable check. A rename inside the class itself can't silently go wrong, because any missed reference fails to compile.

One edge case deserves care even in a rename. The constructor parameter order is context, then arg, but the body assigns kind, then context, then arg. I must keep context paired with context and arg with arg, and not swap them while editing. A swap would still compile, since both fields are Object, and would only fail at run time with a ClassCastException in run. The default branch's catch-all behaviour for out-of-range selectors also stays as it is. I'm not changing which values reach handleSbcError.

A test should construct MultiTaskRunnable with distinct context and arg objects for a few selectors, read back the context and arg fields, and check that each went to the right one. It should then confirm that run calls the expected handler for a sample of kinds. One of those checks should use an out-of-range value to confirm it still reaches the IOException path. For VideoPlayControlClickListener, a similar check should confirm that swPlayControl holds the control passed in and that selectors 0, 1 and any other value reach toggle, decrease and increase respectively.